The model class behind the events-groups list is named `DiaryEvent`, yet each instance is one row of the events_groups table: a group with an id, name, description and type, not a single diary event. The name misleads anyone reading the groups screen or its adapter, and it invites mixing groups up with real events. The class should be renamed to describe a group, with no change in behaviour.

Right now `DiaryEventsGroupsActivity` reads rows from events_groups where del = 0, ordered by id. It builds a `DiaryEvent` from each row's id, name and description columns, among others, and keeps them in `groups`. `DiaryEventsAdapter` takes that list and binds name and description into each row. On a click, the activity passes the group's id and name to `DiaryEventsActivity`. The class's own comment already calls it one events group, so only the name is wrong. I'm renaming it to `EventGroup` and moving it within ru.aldevo.model instead of adding a separate group class next to the old one. Two classes with the same four fields would just duplicate each other.

Every use has to follow the rename. In this activity that means the import, the `groups` field type, the constructor call in the cursor loop and the local in `onItemClick`. In the adapter it means the field, the constructor parameter and the cast in `getView`. Other references to `DiaryEvent` elsewhere in the project still need a search before I finish, because any I miss will break the build. Fields and constructor order stay the same, so the cursor mapping and the intent extras keep working as before. For a test, I'd check that the groups list still fills from non-deleted rows in id order and that tapping a row still opens `DiaryEventsActivity` with the right id_group and name_group.